The spawners for space tiles, stars and monsters each keep a static counter named `num` that flips between 0 and 1, and pass it to constructors as a bare `i`. Nothing in the name says that the value picks the left or right half of the screen for the next spawn. Readers have to trace the position math to understand it. Both the counter and the constructor argument should be named after what they mean.

In Space, the static `num` starts at 0 in `initialize`. Each time the spawn timer fires, it becomes `(num + 1) % 2` and is passed to `new Space(num)`. The constructor takes it as `i` and uses it in `(r.nextFloat() + i) / 2 * (Main.W - 256)`. So 0 places the tile in the left half of the usable width and 1 places it in the right half, and successive spawns alternate sides. The comment above that line already talks about "the num toggle". The names are the only problem. `num` sounds like a count, and `i` sounds like a loop index. I'll rename both to `side` and update the comment to match. Behaviour stays exactly the same, because this is a pure rename.

The constructor parameter ends up with the same name as the static field. That shadowing is harmless because the constructor only reads the parameter and never touches the static. Star and Monster have the same pattern: a static counter toggled with `% 2` and handed to the constructor. Star's constructor also uses `i` in the same formula. I'll rename those too so the three spawners read alike. I won't introduce an enum or boolean, because the value is used directly as an arithmetic offset. No new test is needed; the existing spawn behaviour should be unchanged, and a quick run should confirm objects still alternate left and right.